On the home screen, the loading spinner over the sample list disappears almost at once, before any samples have loaded, so users see an empty list with no sign that anything is happening. Paged sample data is also tied to the fragment's lifecycle rather than its view's, so it can outlive the view. The spinner should stay up until the first refresh finishes, and paging should be scoped to the view.

In HomeFragment the samples LiveData is observed with viewLifecycleOwner, but adapter.submitData is given the fragment's own lifecycle. That mismatch means paging collection can keep running after onDestroyView, and when the view is recreated a second submission probably stacks on the old one. I'll pass viewLifecycleOwner.lifecycle instead, so submission ends with the view, just like the observation. Separately, the loadStateFlow observer hides mProgress on whatever it emits first. The adapter likely emits an initial state while the refresh is still Loading, so the spinner goes away too early.

I could watch for refresh becoming NotLoading, but a refresh that ends in Error would then leave the spinner up for good. Checking that refresh is not LoadState.Loading covers both success and failure. The comments need updating to say this. Nothing here shows the spinner again, so a later refresh won't bring it back, and that stays the case. A test should confirm the spinner stays visible while refresh is Loading, hides on NotLoading or Error, and that recreating the view gives no duplicate submissions.